The profile screen calls library widgets through short, unclear member names: `e(...)` on the app bar, `c(...)` on the view pager, and `Q()` on the toolbar's `ActionMenuView`. These do not match the public API of `AppBarLayout`, `ViewPager` or `ActionMenuView`. The screen should use the libraries' real, documented methods, so it builds against them and stays readable, with its behaviour unchanged.

Right now `ProfileActivity` registers its offset listener with `appBarLayout.e(...)` and its page listener with `viewPager.c(...)`. In `onPrepareOptionsMenu` it clears, re-inflates and re-icons the toolbar menu through `toolbarMenu.Q()`. None of these are names the widget classes publish, so they probably don't resolve against the library the project builds with. The same operations show up under different short names elsewhere: `n()` versus `Q()` for the menu, and `b` versus `c` for adding a page listener. So the short names don't reliably identify anything. I'll replace them with `addOnOffsetChangedListener`, `addOnPageChangeListener` and `getMenu`, which are the calls those short forms stand for. Other screens get the same treatment in the same pass.

I'm not wrapping these in a local helper or keeping the short names behind an adapter. That would carry the unclear naming forward instead of removing it. The listener bodies, including the rule that the menu button shows only once the app bar has collapsed far enough, stay as they are. So does the clear-then-inflate order that keeps menu items and icons from duplicating. A check should confirm the file compiles, that collapsing the app bar still triggers `onOffsetChanged`, that page changes still reach the listener, and that repeated prepare passes leave exactly one `R.id.bj` item with the `R.drawable.al5` icon.